The test class Javadoc comments point to outside numbering, such as "Job 32" and "Issue 3", and the class comment speaks of "the jobs". A reader cannot look those numbers up anywhere, so they add noise and date quickly. The comments should just say what each test covers.

ClientApiTest has a class comment that opens with "Job 32:" and ends by calling the tested rules "the rules the jobs rest on". The modelsReadBackTheValuesSent test carries an "Issue 3:" prefix. Those numbers come from a tracking scheme that lives outside the code, so nothing in the project explains them. The other test classes I'm touching, DWactivityTest, DongkeTest, FoodCardTest, AccountTest and FoodGuideTest, have the same kind of "Job N:" prefixes, so this is one sweep across all of them.

I'm dropping only the prefixes and keeping each description. The one real rewording is in ClientApiTest's class comment. Once the numbering is gone, "jobs" means nothing, so I'm changing it to "screens", which matches what the other test classes describe. No code, annotation or assertion changes, so the tests should behave exactly as before. It's still worth a quick search for any remaining "Job" or "Issue" prefixes in the other test comments.